Encoding a RemoteMessage that carries device info goes through an opaque dispatcher object, picked by a bare numeric selector and fed through a captured field. Nobody can tell from RemoteDeviceInfo which wire field each property uses, or check it against how the companion decodes the message. The class's equals/hashCode/toString support also calls helpers on an unrelated class. I want the device info to describe its own wire encoding in plain sight, with field numbers matching the decoder. The bytes produced, hash values and toString text must stay exactly as they are today.

Right now RemoteMessage encodes the configure sub-message by building an ActionDispatcher3 with selector 28. It stores the RemoteDeviceInfo in its captured field, issues a store-store fence, and passes the result to ChannelFlow.writeMessageField. The field layout is therefore hidden inside that dispatcher. RemoteDeviceInfo itself mixes StringFormatter.mixHashString with ComposeRecompose.mixHash in hashCode. Its toString starts and finishes through ComposeRecompose.beginFormat and endFormat. That is an odd dependency for a plain value class.

I'll give RemoteDeviceInfo a method that writes its fields into an okio Buffer. The numbering is model 1, vendor 2, unknownCode1 3 as a varint, unknownCode2 4, packageName 5 and appVersion 6. I still need to confirm this against the order RemoteDeviceInfoCompanion reads them in. RemoteMessage can then pass a small Function1 lambda that calls it, which also makes the fence unnecessary. I prefer this to keeping a dispatcher case, because RemoteError can follow the same pattern and the layout sits next to the fields. The writes go through the ProtoWire helpers, replacing ChannelFlow. I need to check that ProtoWire's string and varint writers treat zero and empty values the same way the dispatcher did. If one skips a field the other wrote, the bytes change. The class contract still requires all five strings to be non-null, so I won't add null handling.

For hashCode and toString I'll move to StringFormatter: mixHash with the unknown code passed as Object, startBuilder, and appendAll. appendAll hands back the builder, so toString needs an explicit toString() call. I should verify that the Object overload of mixHash gives the same hash as ComposeRecompose.mixHash did. Tests should do four things. Encode a RemoteMessage with a populated deviceInfo and compare it byte for byte with the old output. Round-trip it through decode. Cover a deviceInfo with a zero unknownCode1. Pin the exact hashCode and toString results.